The media rules tests build the media service's request in two separate places. One is an instance helper that always targets anna. The other is a static untag helper that builds the same intent by hand for any contact, with the same "requestType", "idContact" and "myparcelableKey" extras. If the request format changes, both copies must be kept in step, and a test that wants another contact's media cannot use the helper. The request should be built in one place, for any given contact, so every test and the untag helper send the same thing.

Today `mediaIntent(OperationType, List<Media>)` is a private instance method. It fills a `MyParcelable` with `anna` and the medias, then returns an Intent carrying the request type, `anna.get_ID()` as "idContact", and the parcelable. The static `untag(MyContact, List<Media>)` cannot call it for two reasons: it is static, and it needs a contact other than anna. So it repeats the whole construction inline, adds the component via `new Intent(Host.context(), MediaIntentService.class)`, and starts the service through `Host.context().startService`. Two hand-written copies of the extras keys invite drift. A typo in one key would make untag quietly send a request the service rejects, and the tests would blame the wrong thing.

The fix is to make the helper static and take the contact as its first parameter. I use that contact both for `parcelable.setContact` and for the "idContact" extra, so those two always agree. Untag then becomes a single call. It takes the helper's intent and gives it the component with `setClass(Host.context(), MediaIntentService.class)`. `setClass` returns the Intent, so the result can go straight into `startService`. I considered keeping an anna-only overload to save the tests from passing `anna` each time. But there are only a few call sites, and naming the contact at each one makes clear whose media is being tagged or removed. So I pass `anna` explicitly in the tests that run on one service instance.

The direct `handle(service, ...)` calls keep using an intent with no component. That matches what they do now, since they hand the intent to the service themselves rather than starting it. Only the untag path needs the component. The extras and their values stay identical for anna, so the assertions on `IS_THERE_ERROR_KEY` and `OUTCOME_KEY` keep their meaning.

Nothing new needs testing, because this is a refactor of test code. The existing checks are what pin the behaviour down. A refused ADD of `new Photo(0)` still reports an error, and the REMOVE that follows on the same instance yields one broadcast without error. After a bare `new Intent()` gives `Outcome.ERROR`, the next removal still gives `RELOAD_DATA_AFTER_ADD_REMOVE_OPERATON_ON_APP_DB`. Whatever relies on `untag` for cleanup should behave as before, which I will confirm by running the class. A related test helper in the contact tests is being folded together the same way, so the style stays consistent.